Trip reimbursement order rows are built wrongly in several ways. The overload of initOrderEntrys that takes pullTravelOrders ignores the flag and always behaves as if it were false. In service-fee rows, a traveler who already appears in an earlier group is dropped from later rows, and the traveler count keeps growing across groups. Removing a traveler from a row leaves the traveler in place and takes the count from the wrong row. Order numbers that are prefixes of other order numbers count as duplicates. Two orders sharing an order number crash the build. All of these should produce correct rows.

I start with the overload of initOrderEntrys that receives pullTravelOrders. It forwards a literal false to the full method instead of the argument. Every caller going through this overload silently loses the flag, so rows are never marked as pulled travel orders from this path. Passing the parameter through is the whole fix. Other callers of this overload probably need a look to confirm they actually expect the flag to apply.

In the service-fee grouping, travelerIds is created once and shared by every group. Each row skips any traveler already in the set, and the count comes from the set's running size. With groups {A,B} and {B,C}, the second row gets only C and a count of 3. That is wrong because each row describes its own group. I reset the set just after tripTravelerColl is cleared for each group, so duplicates are still skipped within a group but not across groups. The {B,C} row then gets B and C with a count of 2. I considered allocating a new set per group instead, but clearing the existing one keeps the declaration where it is and changes less. I also update the comments so they describe per-group behaviour.

The traveler-removal branch is effectively a no-op. It adds a new traveler to trip2travelers, fills it in, and then removes that same new object, so the original traveler remains. It then sets the entry's count from dynamicObject's trip2travelerscount minus one, which is a different row's value. I change it to search the collection for the element whose fbasedataid_id equals sourcetravelerId and remove that element if one is found. Both values are guarded against null before comparing. The count is now decremented from the entry's own trip2travelerscount.

The "order number already present" check uses indexOf on the comma-joined ordernum string. That is a substring test, so an existing "1234" makes "123" look present and the update is skipped. Splitting both strings on commas and checking containsAll compares whole numbers and also covers an incoming value that itself holds several numbers. I am assuming the stored list has no spaces around the commas; that format needs a look. Arrays must be imported if it is not already. A null ordernum on either side would have failed before and still fails, so that behaviour stays the same.

Where newOrderMap is built from tripOrders, Collectors.toMap without a merge function throws IllegalStateException when two orders share an ordernum. Adding a merge that keeps the first order removes the crash. Keeping the first entry matches the encounter order of tripOrders, which seems the least surprising choice. I don't try to merge the two orders, because the map only serves as a lookup by number.

Tests should cover several cases. The overload should pass pullTravelOrders=true through to the full method. Two service-fee groups with overlapping travelers should each keep their full traveler list and their own count. Removing a traveler should remove the matching existing element and decrement the entry's own count. "123" against an existing "1234,5678" should not count as present, while "5678" should. Two orders with the same ordernum should build without an exception, with the first one mapped.